The MyJifenActivity test clicks the first row of the main menu list and expects the 我的积分 screen to open. That only works while that entry sits at index 0. The menu order is changing, so the test needs to target the 我的积分 entry by its title, not by position.

Right now the test logs in, builds MainActivity, grabs the ListView from the content view, and calls performItemClick at position 0. It then asserts that the next started activity is MyJifenActivity. This quietly assumes 我的积分 is the first menu item. The menu entries are probably being reordered or extended elsewhere, and once that happens position 0 points somewhere else and the assertion breaks.

My plan is to compute the position from MainActivity.TITLES with Arrays.asList(...).indexOf("我的积分") and pass that to performItemClick, adding the java.util.Arrays import. I prefer this to swapping in a new hard-coded number because it keeps working through future reorders. One edge case: if the title is missing, indexOf returns -1, and the click would then fail. I still need to check that TITLES is reachable from the test and holds exactly that string. The test should keep asserting that MyJifenActivity is the activity launched.